The Twitter sign-in web view client ends its activity with a bare numeric result code, 0, when the callback carries no verifier or when a page fails to load. Callers have to know that 0 means cancelled. The result should read plainly as a cancellation, matching the named constants used elsewhere in the activities package.

In TwitterWebViewClient there are two failure paths. One is when the callback URL arrives without a verifier. The other is in onReceivedError, after the error toast. Both call activity.setResult(0) and then finish. Zero is the value of Activity.RESULT_CANCELED, so the behaviour is correct, but the literal hides its meaning. It also invites mistakes, since the success code is -1 and not 1. I am replacing it with Activity.RESULT_CANCELED, which needs an import of android.app.Activity.

I could leave the literals and add comments, as InstagramConnectTask did with its "-1 is Activity.RESULT_OK" note. But a named constant documents itself and cannot drift from the comment. The same cleanup is going on in sibling classes, covering RESULT_OK, View.GONE, ViewPager.SCROLL_STATE_IDLE and TypedValue.COMPLEX_UNIT_PX, so this keeps the package consistent. The compiled value does not change. A test only needs to confirm that both failure paths still finish with RESULT_CANCELED.